The patrol test helpers can only produce a tiny 8x8 photo, and they can only open the problem screen by going straight through to the submit screen. That is too narrow for the tests J12 now needs. One test has to check how a realistic, camera-size photo is handled on its way to the server. Another has to stay on the problem screen to attach a video or recording before moving on. The helpers should offer a large just-taken photo and a way to open the problem screen without advancing. Existing callers of reportProblem must keep working unchanged.

Today PatrolTestSupport.photo writes an 8x8 solid-colour PNG into the app's cache directory. reportProblem builds the FindTheProblemActivity intent with the beach name, record id, beach id, a fixed position string and the category. It opens the screen and immediately hands it to describe, which picks photos, types the text and taps "下一步". A test therefore never gets hold of the problem screen itself, and every photo is far too small to exercise any resizing or recompression the app does before upload.

The submit test for the reporter now wants to assert that a camera-size photo goes up at half size as a JPEG, with 160 expected as the width. So I need a bigger source image. A flat colour PNG compresses to almost nothing, so I'll fill a 320x320 pixel array from a seeded Random with fully opaque random colours. The result is a noise PNG that stays large, over 150 KB per the note I'll put on it, and the fixed seed keeps it the same on every run. The file-writing part of photo moves into a shared private save(name, bitmap) so both helpers write to the cache dir and compress at PNG quality 100 the same way. Decoding real pixels probably needs the test to run in native graphics mode. That is the test's concern, along with mounting external storage for the compressed copy.

For the video and recording path, the test must open the problem screen, drive the camera or recorder, and only then describe and submit. Rather than adding a flag to reportProblem, I'll split out problemScreen, which builds the same intent and returns the opened FindTheProblemActivity. reportProblem then becomes describe(problemScreen(...), text, photos) with its signature untouched, so existing tests don't move.

What the tests should pin down: the uploaded pic decodes with mime type image/jpeg at width 160 from the 320-wide source. The existing holder and deal-status checks still hold. The intent extras stay exactly as before.